The mine-screen tests split each screen into a happy-path test and a separate "rules" test. Each pair logs in and opens the same screen twice to check what a single user session would meet anyway. For the home-location screen, I want one test that follows a real session. The user first gets the empty-input and unknown-landmark refusals, then finds a real landmark and saves it, and the saved place still shows on reopening. The suite should stay shorter, with each test reading as one user journey.

Right now savesHomeLocation logs in and opens HomeLocationActivity. It types "泉城" and waits for the list to hold one entry. Then it saves, waits for "保存成功", checks that dcMapPlaceID is "4" and mapPlace is "泉城广场", and reopens the screen (by its fully qualified name) to read the search field back. A second test, homeLocationNeedsAKnownLandmark, logs in again and opens the same screen. It types "不存在的地方", calls settle(), saves, and expects "呃...没有搜到该地标，建议换个地标名称试试。". It then clears the field, saves again, expects "请输入家的位置", and checks that dcMapPlaceID is still "320102". That is a second login and screen setup just to test refusals a user hits on the way to a save.

I'll fold the refusals into the start of savesHomeLocation. The empty input goes first, then the unknown landmark with settle() so its search has finished before I press save, and then the existing "泉城" path. The main edge case is leftover state: the failed search has to be replaced by the new results. The existing wait for a single entry already covers that.

The "320102 unchanged" check can't survive the merge, because the test now ends with a successful save to "4". I'm also dropping the mapPlace store check. Reopening the screen and reading "泉城广场" from the search field shows the stored place from the user's side. The reopen can use the short class name, since it is the same activity. The test then pins both refusal toasts, the saved ID, and the reopened text. The feedback and paid-service tests get the same kind of merging.